In the live room the back key never lets the user leave. Whenever the room is ready, pressing back is swallowed even when no input box, chat view or sofa seat is open. The press is also swallowed when the input dialog helper merely reports its layout gone. This blocks the new "悬浮播放" floating-window hand-off, which only runs when back reaches the activity. Back should close whatever is actually open, one thing per press. With nothing open, it should leave the room. The audience, danmu and float panels should also behave as one panel across every entry point.

Today the fragment's onKeyDown handles KEYCODE_BACK in a fixed order. It first checks whether inputDialogHelper is non-null and goneInputLayout() returns true. If so, it makes bottomView2 visible, calls showListViews() and returns true. Next it tries closeChatView(). Then, if isReady is set, it calls hideSofaSeat() and returns true no matter what. Once the room is ready, that last branch alone makes every back press count as handled, so the default path is never reached. goneInputLayout() is probably not a pure query either; it likely reports success even when the input layout was never shown. That would consume the press before anything else gets a chance.

The activity's onKeyDown also matters. It returns the fragment's answer as-is, so a false from the fragment currently ends there. Alongside this work the activity starts falling back to super.onKeyDown when the fragment leaves the key unhandled. Its onBackPressed hands the room to the floating window when the "show window" preference is on. That only helps if the fragment stops claiming every press, so the fragment has to say truthfully whether it did something.

I want each step to consume the key only when it actually changed something. For the input box, I gate the step on inputDialogHelper.isShowing() before calling goneInputLayout(). That way a hidden input no longer restores the bottom bar and lists, and no longer eats the press. For the sofa seat, I make the branch depend on the result of hideSofaSeat(), so it returns true only when a seat view was really closed. hideSofaSeat() therefore has to return a boolean that means "I hid something". I still need to check its current signature and every caller so the other callers stay correct. I prefer this to a separate "is sofa seat visible" check, because the method that closes the view knows best whether there was anything to close. The existing comment about the private chat panel not consuming the key stays as it is.

The second problem is the panel itself. The fragment keeps a private floatPanel of type FloatPanelController, used by the audience list (page 3), the danmu list (page 4), showFloatPanel (page 5) and showInputDialog. The class also has an audienceManager reference for the same kind of controller. Two references to one panel mean a panel opened through one path is invisible to code that checks the other. Closing it, checking isShowing(), or applying full-screen state can then miss a panel that is open, and a second controller can be built over the same audienceStub. I drop floatPanel and route all four sites through audienceManager. The three sites that create the controller keep the same lazy creation with getActivity(), audienceStub, this and the support fragment manager, and call setFullScreen(isHidden2) on first creation. I still need to confirm where audienceManager is declared and that its type accepts a FloatPanelController. I also need to check that nothing else still refers to floatPanel.

Edge cases: back pressed while the audience panel is open must still close it through the existing later branch. Back pressed before isReady must skip the sofa seat step entirely. showInputDialog must do nothing when the controller was never created.

Tests should pin down five cases. With nothing open in a ready room, onKeyDown for back returns false and the activity's fallback runs. With the input dialog showing, one press hides it, shows bottomView2 and returns true. With it hidden, the input step is skipped. With a sofa seat open, one press closes it and returns true. Opening the audience list and then calling showInputDialog switches the same controller to TYPE_ARTIST_ROOM rather than creating another.